When a survey is created or edited with "send mail" and "CC manager" both ticked, each recipient's manager should be copied on the notification mail. Today the manager address stored for each recipient is wrong: it comes out as the recipient's own email instead of their manager's. Managers never get the copy and the recipient is listed twice. Create and edit should both record the actual manager's email for each recipient who has one. A regression test should make sure this stays fixed on both paths.

In the `Survey` servlet there are two near-identical blocks, one on the create path and one on the update path. For each recipient row they check `ccManager==1` and that column 3 is not "0". They then run `SELECT emailaddress FROM usermgmt_master where userid=?`, bound to that same column 3 value. Column 3 appears to be the recipient's user id, so the query returns the recipient's own address and not the address of the user named in their `managerId`. That value then goes into the notification details as the manager email. The cause is simply that the query never follows the `managerId` link.

The fix belongs in the query itself. I'll have it self-join `usermgmt_master`: the recipient row `um` matches on `userid`, and the manager row `m` matches on `m.userid = um.managerId`. It selects `ifnull(m.emailaddress,'')`. I could instead fetch `managerId` first and run a second query for the address, but that means an extra round trip and a second result set, in code that already juggles `pst1`/`rs1`. A single join keeps the existing `if(rs1.next())` handling unchanged. I'm adding `ifnull` so that a manager row with a null address yields an empty string rather than a null that later code would have to cope with. If `managerId` points at a user that does not exist, the join returns no row, and `managerEmailID` keeps its initial empty value. That matches how a missing lookup behaves today.

Both copies of the query have to change identically, at the create block and the edit block. Fixing only one would leave the mail behaving differently depending on whether the survey is new or being updated. I'm not restructuring the duplicated code here; the point is to correct the lookup.

The test goes in `LegacyServletsTest`. It creates a second user, `MANAGER`, in both `userdetails` and `usermgmt_master` with a distinct address, and points `USER`'s `managerId` at it. Then it posts to `/Survey` with `sendmail` and `ccManager` on and the fixture location as the audience, and expects a 302. It reads `ManagerEmailID` from `generic_emailnotifications_details`, joined to the master row with `ModuleID=1` and `ModuleReferenceID` equal to the new survey id, and asserts that it is the manager's address. It then posts an update with `Update=1` for the same survey and asserts the same value again, so the edit path is covered too. `queryForObject` requires exactly one matching row. So the test also pins down that, for this one recipient, there is a single details row after create and still exactly one after the edit. I probably need to check how the update path handles the earlier notification to be sure that holds.

Cleanup has to grow to match. The details rows must be deleted before their master row, via a join on `EmailNotificationID` filtered by the survey subject. Both submissions probably write `survey_details` and `survey_details_lookup` rows, so those are deleted per survey before `survey_master`, with the lookup going first through its join on `DetailsID`. The user deletes switch to `in (?,?)` so they cover both `USER` and `MANAGER`.

The test's value rests on the recipient and manager having different addresses. With the current code it would read back the recipient's own email and fail. Once the lookup follows `managerId`, it should see the manager's address on both create and edit.